When a user picks more than one picture from the gallery on the DIY tab, the app confuses them once one is applied as the charging animation. It should mark only the applied picture as in use, refuse to delete only that one, and still let any other DIY picture be set normally. Today the other pictures behave as if they were the current animation, so the user cannot switch to them. Each DIY pick needs its own identity, and a regression test should cover applying one pick while a second one stays settable.

The DIY constructor of AnimationInfoBean, the one used for gallery picks, fills in address, previewImg and animType and sets the name, but it leaves animationId unset. Its comment says the list and the preview compare an animation's id with the applied animation's. That comparison is probably where things go wrong. Every DIY pick carries the same empty id, so once one of them is applied, any other pick probably compares equal to it. The list would then mark the wrong rows as applied. The preview of a different pick would treat it as the current animation and offer the reset-to-default action instead of the normal set button.

The narrowest fix is to give each pick an id of its own. The constructor already receives a name that its doc calls unique, so I will pass that name through as animationId alongside this.name. That way every comparison site works without change. The other option is to teach each place that compares to also look at the address. That would spread the same fix across the list adapter, the preview and the delete guard, and it would still leave a bean whose id means nothing. Setting the id at construction is the better choice. Whether the name really is unique per pick still needs a look where ChooseAnimDialog or DiyFragment builds it.

Most of my work is in DiyTest. The existing first test walks through the "+" header, the chooser's mChargeWallpaperTv, the PictureSelectorActivity start and the PictureSelectionConfig.listener result, all inline. I need that same sequence twice more, so I am moving it into a pick helper that returns the preview intent. The header and the gallery ignore a second tap within about a second of wall-clock time, and the Robolectric looper does not advance that clock. So the helper sleeps a second before tapping, and later picks in the same test are not dropped. I am also adding a settings helper that builds AnimationPreviewActivity from the intent, taps mSetUpIv and returns the AnimationSettingDialog under the tag "dialog". The tapRow helper becomes a thin wrapper over a new row helper, so the test can read a row's view as well as click it.

The new test starts with the default animation applied and picks two pictures. It sets the first through the dialog's mAnimCustomSetBtn and checks that PrefStore now holds that address. After a pause and resume, it checks that layout_setting_state is shown on the first DIY row and hidden on the second. If the ids are still shared, those two rows would behave the same, and that is the regression this check guards against.

The test then enters edit mode with mEditImage, selects the applied DIY row and taps mHeaderDelete. The app refuses with the toast "The default animation cannot be deleted", and the adapter's addresses stay as the default, the first pick and the second pick. The wording says "default" even though the blocked row is the applied one, which reads oddly, but the test pins the text the app shows today.

Last, the test waits out the set button's one-second guard again and opens the settings for the second pick. It asserts that mAnimCustomSetBtnFl is shown and that mButtonLeftTv does not read rest_default, which confirms the second pick gets the normal set dialog rather than the reset one. A string helper over RuntimeEnvironment resolves that resource.